The parameter-matching visitors and rules, such as the SerializationInfo, WebMethod, MVC action, ASP.NET Core action, ApiController, Main-method, IsValid and HttpPostedFile checks, type their matches and parameter lists as the vague `Element2`. The type they really collect is the parameter's variable declaration, and they should say so. That makes the rules easier to read and lets callers work with the declarations directly, without casting.

Right now `SerializationInfoVisitor` keeps a `List<Element2>` of matches. It overrides `visit(Element2, Object)`, calls `checkSerializationInfoCall` on the node, and then forwards to `super.accept` with a `ProgramNode` cast. Inside the check it gets `SerializationInfoRule.getParameters(functionDescriptor)` as a `List<Element2>` and returns early when there are fewer than two parameters. All of these rules share one pattern, `getParameters(method)`. Some then compare with `contains` or pick by index, for example index 0 in `MainMethodRule` and index 1 in `IsValidVisitor`. So the element type has to be the same everywhere.

I am retyping to `VariableDeclaration` in every visitor and rule together. That covers fields, getters, `visit` overrides, helper parameters, and `findTypes` in `MainMethodRule`. Cleaning up a single file would leave `getParameters` and the `DefaultNodeVisitor` overloads out of step. Probably `getParameters` in the shared base and the visitor's `visit` overload need the same change, so I still need to check those. The `ProgramNode` cast in `super.accept` stays. The null checks and size checks stay as they are. Tests should confirm that each rule still reports the same parameters: the first for Main, the second for IsValid, and nothing when there are fewer than two parameters for SerializationInfo.